The simulated back press always sends a tracked key-up, even when nothing handling the key-down asked to track it. That makes a back press look like a completed, tracked gesture to views that never started one. The up should be marked tracked only when the down requested tracking.

Right now the back-press helper sends a plain ACTION_DOWN for KEYCODE_BACK to the topmost root window. It then always follows with an ACTION_UP carrying FLAG_TRACKING. The comment justifies this by saying a window that is not yet laid out has no tracking of its own. The result is that every up looks tracked, whether or not anything called startTracking on the down. Code that checks isTracked on the up will then see a back press that was never started.

The fix is to keep a reference to the down event and read its flags after dispatch. The up gets FLAG_TRACKING only if FLAG_START_TRACKING is set on the down, and zero flags otherwise. I am not dropping the flag altogether, because a window that is not yet laid out would lose tracking it legitimately asked for. This assumes startTracking marks the same event object that was dispatched, which I should probably confirm. The settle call afterwards stays the same. A test should check both cases: a handler that starts tracking on the down receives a tracked up, and one that does not start tracking receives an untracked up.